The interval code still types its numeric values as the opaque b.e_2 and calls single-letter methods such as e(), g(), h() and i() on them, so conditions like "value is zero" are hard to read. Values should use the named numeral type from app.tree, with readable operations. Behaviour stays the same.

NonEmptyCheck keeps a value of type b.e_2, and its d() returns the negation of value.e(). Its javadoc says that it is true "when the value does not pass e()", which tells a reader nothing. The same opaque type runs through IntervalVal, EmptyCheck, the selectors in app.plan, and the cache and rewrite helpers. I am moving all of them to app.tree.Numeral in one sweep, because IntervalVal hands its value() straight to this constructor and the types must agree. In this class I change the field, the constructor parameter, and the body of d(), which becomes the negation of isZero(). I rewrite the javadoc to say it is true when the value is not zero.

I am not adding a wrapper or an adapter. That would keep b.e_2 in use and leave the names as hard to read as they are now. The $outer argument is still ignored, and test() and a() still delegate to d(). A test should build the check with a zero numeral and with a nonzero one. For zero, test() should be false, and for nonzero it should be true, and the same results should come through a().